The callback that shows the brand-relation list result names its parameter `page`, but it receives a whole `BaseResponse` (code, message, data), not a page. That name misleads anyone reading the success and error branches. Rename it so the handler reads correctly. Behaviour stays exactly the same: same spinner hiding, same empty-data check, same parsing and same error toast.

In `showBrandRelateListResultView`, the argument is called `page`. The method first hides the refresh spinner for every response. It then compares `page.getCode()` to "200". It treats null data, or data whose string form is "[]", as empty. Otherwise it turns the data back into JSON with `GsonUtils` and parses it into a list of `UnbindBrandRecordList`. On a non-200 code it resets the loading flags, hides the loading view and toasts `page.getMsg()`. The object is the full response envelope, so I rename the parameter to `response` and update every use: the code check, all three data reads and the message toast. This is a local rename only. The override signature keeps the `BaseResponse` type, so the interface is unaffected.

This fits a wider cleanup of misleading parameter names. Elsewhere the SMS dialog callback's int is being renamed to `phoneVertify` and its implementers are updated to match, which is likewise behaviour-neutral. No new tests are needed. Existing behaviour around the "200" check, the "[]" empty case and the error toast should stay pinned by whatever tests cover this view, and a compile check confirms the rename is complete.